The report screen's view model no longer compiles. Several named arguments and copied properties in it do not match the names the surrounding types declare: the truck-selection event, the dashboard item's expansion flag, the screen state's loading flag and the model's get-dashboard-by-id call. The screen should build again and behave exactly as it does today. Opening truck selection, expanding a dashboard, the loading indicator and loading a dashboard with the current filters should all keep working unchanged.

The view model names things that no longer line up with their declarations. It builds OnShowTruckSelectionScreen with selectedTransport and selectedTransportType. It copies dashboards with isExpanded, toggles isDashboardLoading on the screen state, and calls reportsModel.getDashboardById with dashboardId. The declarations are probably now transport and transportationType on the event, expanded on the dashboard, isReportsLoading on the state and id on the model method. Other screens show the same kind of drift, for example ScreenScaffoldView's parameters, so this looks like call sites that were not updated after a rename. I'll confirm each declaration before touching anything.

The fix is to rename at the call sites to match the declarations, not to rename the declarations back. Those types are probably shared by other callers, and reverting them would break those callers. The logic stays as it is. Small dashboards still start expanded when data.size is 6 or fewer. The loading flag is set together with isError = false at the start and cleared after the when block, so it clears on both success and error. The id and filters are still read when the coroutine starts. isForbidden is still not cleared here. All of that only gets renamed, not changed.

Beyond compiling, a test should pin down three things. Loading sets isReportsLoading and then clears it on both success and failure. Dashboards with more than 6 items start collapsed. The truck-selection event carries the current localFilters transport and transportationType.